The pre-pay response handler for the exchange confirmation dialog is written against cryptic names like e_2, c_2, D and B0 rather than the HTTP listener and EventBus APIs the rest of the app uses. It is hard to read, and it no longer lines up with the renamed dialog and helper code around it. It should use the real listener and event-bus names, with payment behaviour unchanged.

PayRequestCallback implements a listener typed as e_2<HttpData<PayParamModel>>. The success hook is called D and the failure hook B0. After a successful exchange it posts "兑换成功" through c_2.f().q, and its cancel path calls ExchangeEquityHelper.onCancel. Nobody can tell from these names what they are. The sibling files in this pass are moving to EasyHttp with OnHttpListener (onSucceed/onFail), EventBus.getDefault().post, ToastUtils and XXPermissions. So I'll implement OnHttpListener and rename D to onSucceed and B0 to onFail so the overrides still bind. I'll replace the c_2 import and call with org.greenrobot.eventbus.EventBus.getDefault().post. The cancel path should call ExchangeEquityHelper.handleResult, which is probably the helper's name after its own rename; I still need to confirm that method exists.

The logic stays as it is. A missing sign or prepay id still leads to the success dialog instead of WeChat Pay. The submit listener is still null-checked before onSubmit. onFail stays empty, so a failed request shows nothing and leaves the confirmation dialog open. The main risk is that a rename misses an override and the method silently stops being called. The @Override annotations guard against that at compile time. A test should check that an EasyHttp request with this callback reaches onSucceed, that the "兑换成功" string arrives on the default EventBus, and that a failure leaves the dialog showing.